The back-press confirmation on the create-feed-entry screen calls the shared confirm dialog with the activity, two positional nulls and an unexplained trailing 44. We want a readable call that gets sensible button labels by default, so that only confirming closes the screen.

Today onBackPressed, when its guard holds, reads the FEED_MOBILE_POST_BACK system message and calls SquaresUtils.showConfirmDialog(this, title, message, null, null, { finish() }, 44). The nulls stand in for the button labels, and the meaning of 44 is unclear. The same call shape appears across other screens, so every caller has to know the argument order. Other places also use showAlertWithCallback and SquaresPreferences.getMessage. I am reshaping the helper into a call made on the activity itself, with named, defaulted arguments. Here that lets me pass only title, message and the confirm action. From the Java callers, which now spell out android.R.string.ok and cancel, the default labels are probably OK and Cancel.

The behaviour to keep is that finish() runs only from the confirm action. Dismissing or cancelling must leave the screen open, and when the guard is false, back still falls through to super.onBackPressed(). Every other caller has to move to the new form too, including the Java ones, and showAlertWithCallback and getMessage need the same cleanup. A test should check three things: confirming finishes the activity, cancelling does not, and the buttons show the OK and Cancel labels.